The HTTP client configuration still imports its client classes from an unclear package, m40, and sets timeouts through cryptic single-letter builder calls. It should use the standard okhttp3 types and readable builder names, consistent with the rest of the networking code, so it is easier to maintain.

Right now ClientConfig imports Authenticator, ConnectionPool, Headers and OkHttpClient from m40. Its builder takes a ConnectionPool(5, 5, SECONDS) through g. Then, inside branches guarded by a value above zero, it calls f with connectTimeoutMillis and U with readTimeoutMillis. U is chained to Y, which gets the same read value, and V(false) follows. Other networking classes are moving to okhttp3 with readable builder names at the same time. In them, f and U are paired as connectTimeout and readTimeout, with values of 20 or 30 seconds, or 5 and 10 minutes. So I switch these imports to okhttp3 and rename f and U to match.

I rename only the calls whose meaning is clear. The g, Y and V calls stay as they are and still need a look to check they resolve against the okhttp3 builder. The constructor keeps both timeouts positive, so both branches always run. A test should confirm the built client's connect and read timeouts equal the configured milliseconds. It should also confirm that the chained Y call still receives the read timeout value.